Deleting an education entry in the educations list can crash the app. It happens when the user leaves the screen before the background save finishes or before the delayed deletion runs. The delete-with-undo flow should finish cleanly even after the fragment is gone.

When an education item is deleted, a GlobalScope coroutine marks it isDelete and saves it via UserRepositories(requireContext()). A Thread then waits for the undo window and either calls userRetrofit.deleteEducation or asks (activity as BaseActivity).userViewModel to delete by id. Both requireContext() and activity are read lazily on background threads. If the fragment is detached by then, requireContext() throws and activity is null, so the cast fails. The items with an idServer of -1L are the ones that reach the view-model branch.

I'll capture the context and the BaseActivity once, on the main thread, while the fragment is still attached, and let the coroutine and thread use those references. Adding isAdded checks inside the background work would skip the save or the delete, which would leave the item half-deleted. Holding the activity for a few seconds is an acceptable trade. A test should detach the fragment right after a delete and confirm there is no crash and both the local save and the deletion still run.